When the key store utility logs newly imported certificates, it gets their SHA-1 and SHA-256 fingerprints from a JDK-internal certificate class. That method is internal and may be restricted or missing on current JDKs. The same fingerprints, shaped as keytool shows them, should be logged using only public API, so the logging keeps working across Java versions.

Today each new certificate that is an X509CertImpl is logged with its subject DN and with fingerprints from cert.getFingerprint("SHA-1") and cert.getFingerprint("SHA-256"). getFingerprint is part of the internal X509CertImpl, not the public X509Certificate contract, so it is the part likely to break as the JDK locks down its internals. I'll replace those two calls with a small private helper that digests cert.getEncoded() through MessageDigest.getInstance(algorithm) and formats the bytes with HexFormat, delimiter ":" and upper case, which is the form keytool prints. The helper takes an X509Certificate, so it does not depend on the internal type. HexFormat needs Java 17, and that is probably fine for this build, but I should confirm it.

The helper catches GeneralSecurityException, which covers an unknown algorithm and a CertificateEncodingException from getEncoded, and returns null. The log line then reads "null" and the import does not fail, which is the right trade-off for a diagnostic. I'm leaving the instanceof X509CertImpl filter alone for now. A test should check the helper's output on a known certificate against the keytool fingerprint, including colons and upper case.